Screens attach the shared loading/retry view and send their HTTP requests through several differently named methods: addTo, addToLayout, attachToView, setContainer and setLoadingView for the loading view, and sendRequest, request and doStringRequest for requests. The consult detail screen should use the same single entry points as the other screens. It should also keep a failure-hint state that means "show the default text" when it is 0.

The consult detail activity builds a LoadingLayout, attaches it to the ll_loading container with addTo, shows the loading state, and fetches the free consultation with HttpManager.sendRequest(true, 0, url, null, null, callback). Related screens do the same job under other method names. That makes the loading and request helpers hard to search and easy to misuse. I am moving every caller to one attach method, attachTo, and one request method, doStringRequest, which MyMessageActivity already uses. I prefer this to keeping the old names as aliases, because aliases would let the names drift apart again. The other old names should go at the same time, and any caller I haven't touched still needs a look.

The argument order for the request stays the same. The 0 I pass as the method probably means GET, but I'll check it against how doStringRequest reads that parameter. I'm adding an int errorState next to the loading fields; 0 means the default failure text. The callback or listener probably sets or reads it, and that still needs checking. A test should confirm three things: the loading view appears before the request, a failure with errorState 0 shows the default text, and retry sends the detail request again.